In the JD goods list, two things go wrong with prices. On devices whose locale uses a comma as the decimal separator, prices show as "12,50" where "12.50" is expected. Separately, items without PingGou data show an original price of 0. Prices should display correctly everywhere.

The adapter formats prices with a DecimalFormat built from the pattern "0.00" alone. That format takes its symbols from the default locale, so on locales such as German or French it uses a comma as the decimal separator. Any code that later parses or compares these strings probably expects a dot, so that needs a look. Passing DecimalFormatSymbols for Locale.US fixes the separator no matter what the device locale is. Hardcoding string replacements after formatting would be more fragile than this.

In the original-price block, goodsPrice starts as "0" and is only set from getPriceInfo()[0].getPrice() when getPingGouInfo() is non-empty. Every other item therefore shows a struck-through 0. I'll initialise goodsPrice from the price info directly. This assumes getPriceInfo() always has at least one entry, which I should verify. The PingGou branch then just assigns the same value again. A test should check that an item with an empty PingGou array shows its real price, and that formatting under a comma locale still produces a dot.